On the disaster survey screen, the list of loss reasons never appears, so the user cannot pick a reason. Also, "Other" carries the same id as the wild-animals reason, so the two cannot be told apart once selected. The list needs to show, and every reason needs its own id.

In DisasterSurveyConductFragment the reason list is built by hand as a set of FlexibleData items. The "Other" entry is item9, and it reuses reasonId 8, which already belongs to the wild-animals entry. Any handling that keys on reasonId, such as the click listener, whatever gets submitted, or a lookup, will probably treat the two as the same thing. Locust Attack is 9, so I give "Other" the next free value, 10. That stays unique and does not renumber the existing reasons, which may already be stored or expected elsewhere. Whether the server accepts 10 for "Other" still needs checking.

The second problem is that the ReasonListAdapter is created with ReasonItemClickListener but never attached to anything, which is why nothing renders. I set it as binding.recyclerView.adapter right after I construct it. The recycler view probably also needs a layout manager, and I need to confirm one is set in the layout or elsewhere. A test should check that the recycler view's adapter holds all the reasons, and that every reasonId in the list is distinct.